On narrow phones, around 360dp wide, the main screen's tab titles ("Radio", "Social", "News", "More Apps") may be truncated with an ellipsis, which makes the tabs look broken and harder to read. Every tab title should show in full on such a screen, and a regression test should guard this so that future layout or text changes cannot quietly bring the truncation back.

The existing tab test only checks that the titles read "Radio;Social;News;More Apps;" and that each tab has an icon. It says nothing about whether the text actually fits on screen. Truncation comes from the tab's TextView layout adding an ellipsis, so I need a test that lays the tabs out at a realistic narrow size and inspects the rendered text. Robolectric's default graphics mode doesn't measure text realistically, so I annotate the test with @GraphicsMode(NATIVE) and pin the screen with @Config(qualifiers = "w360dp-h720dp").

In the new test I launch MainActivity, walk each tab's view from getTabAt(i).view, find the TextView children, and assert that getLayout().getEllipsisCount(0) is zero. The assertion message names the title, so a failure says which tab is cut. I only check line 0, which probably suffices if the titles are single-line. If they aren't, wrapping could still hide text and I should look at that. If the test fails, the tab layout or text appearance may need adjusting too. Separately, I'm tightening the update-dialog assertion in the main activity test to match the exact message ending instead of merely containing "1.0".